The run harness drives the app through agreement, the home screen and the video player, and it captures a view tree or screenshot at each stage. Two of these captures are taken before the screen has finished loading. The home tree is dumped after a fixed wait for a condition that never becomes true, so the job list may still be empty. The player step can fail before the company name arrives. Each capture should wait until the screen actually shows its content.

After building the home activity, the harness calls Screens.idleUntil(() -> false, 1000). That always uses up the full second and then dumps the view tree, whether or not the first tab has loaded its jobs, so the job list in home-views.txt can come out empty. I want to wait on what really counts. Home's first tab fills job_recyclerView by itself, so I'll look up that id by name through context.getResources().getIdentifier and wait until the view exists, is a ViewGroup and has more than one child, with up to 10000 ms. I check with instanceof because the fragment may not have inflated the view yet, and in that case findViewById returns null. A longer fixed sleep would still be guesswork.

In the player step, the TextView for R.id.tt1 is fetched once, straight after setup, and then company.getText() is polled. The player's controller, which holds the company name, probably only comes with the first page of videos. At setup the view is probably null, so the first poll would throw a NullPointerException. I'll make the wait look up tt1 again on every poll, require it to be non-null with a length above zero, and keep the 20000 ms limit. Once that wait passes I fetch company. A good check is that the home dump lists job rows and that the player line prints a non-empty company name.